Fragments built on BaseBindingFragment only get an untyped ViewBinding, so CloseAdDialog and similar screens have to cast their binding to the concrete class to reach views. I want each binding fragment to declare its own binding type, so views are reached without casts and with compiler checking.

Right now CloseAdDialog extends the non-generic BaseBindingFragment. Its createBinding override returns androidx.viewbinding.ViewBinding, even though it actually inflates a CloseAdDialogBinding. So anything that reads the binding sees only the base type and has to cast, the way ActivityCenterFragment casts to ActivityCenterBinding. I am making the base fragments generic in the binding type. That lets each subclass fix the type once and have createBinding return it, and I prefer this to leaving casts scattered through every screen.

For this dialog, that means declaring BaseBindingFragment<CloseAdDialogBinding> and narrowing the return type of createBinding. The inflate call stays the same. Every other subclass must change along with it, or it will no longer compile. That includes PrimeSuccessDialogFragment and the BaseBindingFragment2 users. Existing casts such as the one in ActivityCenterFragment still compile, but they can probably be removed later. The real check here is that the project compiles, plus a quick look that the dialog still inflates and its dismissListener still fires.